The login test screen gives no way to choose whether a login-test request goes out as a test. Users who work on login need an on-screen toggle for this on that screen, so they can try both behaviours without changing code.

LoginTestActivity already holds lazily looked-up references to its debug widgets: the token and uid inputs, the clear-cache button and the copy-token view. Nothing there represents a test toggle, so the screen has no state that says whether a request should be marked as a test. I plan to add a reference to a Switch with the id switch_login_test, plus the import for it. I will write it as `= lazy { … }` instead of the `by lazy` delegation the neighbouring fields use. That keeps it a Lazy<Switch>, so callers reach the widget through `.value`, and the findViewById lookup still waits until first access, after the layout is set.

The layout still needs a check that it declares a Switch with that id. The intent is for the value to be read when the test button is clicked, so the click handling should read testSwitch.value.isChecked at that moment, not cache it earlier. A test should confirm that toggling the switch before clicking changes whether the request is sent as a test.